The fragment's lifecycle overrides and its resource lookup use opaque short names (l0, r0, Y()) in place of the standard Fragment API. This makes the code hard to read and to maintain. These should be the standard, readable framework methods, with behaviour unchanged.

Right now MarketRankingFragment overrides l0 and r0 and calls Y().getDimension to size its list. It is unclear what those names mean on their own. Going by the bodies, l0 does view teardown: it clears handler messages and nulls insetFrame and layoutManager. r0 reapplies insets via updateInsets, which is resume work. Y() returns the Resources. I will rename them to onDestroyView, onResume and getResources().

Each super call has to follow its method, so super.l0 becomes super.onDestroyView and super.r0 becomes super.onResume. I am not adding wrappers or aliases. The sibling fragments (LeaderDashboardFragment, CaptureFragment, FollowerDashboardFragment) get renames of the same kind, among them getString and getChildFragmentManager, so the whole set reads consistently.

Behaviour should stay identical: the height formula, the contentInset update and the handler cleanup are untouched. A test should check three things. The computed list height still tracks size times market_item_height. No handler messages survive after the view is destroyed. Insets are refreshed on resume.